When a user leaves My Complaints while its list is still loading, the loading dialog can stay on screen over whatever comes next. A late reply can also arrive for a screen that is gone. Leaving should take the dialog away and drop the late answer. Returning should load the list again normally.

Today MyComplaintsFragment shows mProgress while the get_complain call runs. Nothing dismisses that dialog when the fragment's view is destroyed, so backing out mid-load probably leaves it up. The Retrofit onResponse callback also goes straight to touching views such as ImgNoRecordFound even after the fragment is detached. I'll override onDestroyView to dismiss mProgress, because the dialog belongs with the view. onCreateView starts the load again on return, so dismissing loses nothing. I'll also return early from onResponse when getActivity() is null, which is the same guard BookNowFragment gets for its two callbacks. Cancelling the call would be another way, but the guard is simpler and keeps the screens consistent. Whether onFailure also touches views and needs the same guard still needs a look.

The test should hold get_complain, open My Complaints, and confirm the loading dialog is showing. After going back, no dialog should be showing. It should then release the held reply without a crash, reopen the screen, and check that the complaint row appears.